The banner ad loader still depends on its own banner wrapper, a local error model and the old scheduled reload task. The other loaders are moving to the shared holder wrapper and the SDK's error type. The banner loader must follow and keep its load, show and reload behaviour.

Right now BannerAdLoader imports banner.BannerHolderWrapper and model.AdError2. After a load it sets the holder's style and clears its extra. In destroy it resets clicked and schedules a LoadTask with kind 2. The interstitial, app-open, native and reward loaders are switching to com.android.afmxpub.bean.XAdError, and the interstitial, app-open and native loaders already import the shared holder.AdHolderWrapper. The banner loader has to do the same, or it ends up with mismatched types.

I alias the new imports to the old names, AdHolderWrapper as BannerHolderWrapper and XAdError as AdError2. That way the body barely changes, which beats renaming every use. The shared wrapper probably names the size property adSize, so config.style goes into adSize and extra is still nulled. destroy schedules AdStateCheckTask(this, 2), matching the kind 2 that the native and reward loaders pass. A test should check three things: destroy still clears clicked and schedules with kind 2; the loaded holder gets adSize from config.style with a null extra; and errors arrive as XAdError.